The unregister path in MessageManager builds the request for the unregister service call in a variable named unregisterData2. That name is easy to confuse with the caller's unregisterData, which is passed to the listener. The name should say it is the outgoing request, so future edits don't mix the two objects up. Behaviour must stay exactly the same.

In the unregister flow, MessageManager first clears the stored registration with RegisterResultData.clearSharedPreferences. It then copies userId, deviceId and destinationId from the caller's unregisterData into a fresh UnregisterData. It passes that copy to Unregister.CallServiceUnregister and gives the original unregisterData to onUnregisterSucces. Two objects of related shape sit side by side, and "unregisterData2" says nothing about which one goes to the service. A slip that sends the wrong one to the service or the listener would be easy to miss in review. I'll rename it to unregisterRequest.

This is a pure local rename. The field copies, the call order, the clearing before the service call, and the listener call all stay as they are, so nothing outside this method is affected. It fits the same tidy-up in Register and RegisterResultData, where redundant locals go away and MODE_PRIVATE is read from Context. No new test is needed. Existing unregister behaviour should still pass: the listener still gets the caller's object, and the service still gets the copied ids.